Copying an AI trigger with the clone button does nothing when the trigger's own group is not among the groups the view has loaded. This happens in personal and team mode, which load no groups. The copy should still land in the trigger's own group.

In createCopyButton, the click handler takes the AiTriggerDTO bound to the field group and resolves its target group with getGroup(aiTrigger.groupId). That lookup only searches groupsContainer. In personal and team mode the container holds no groups, so the lookup returns null, the null check skips aiTriggerCopied, and the user gets no feedback at all. The trigger file view's copy button has the same flaw and needs the same repair.

I keep the local lookup first, because it costs no request when the group is already loaded. Only when it returns null do I ask the server. For that I add a presenter method, getGroupById, which calls the group service and returns the GroupDTO, or null on failure. Filling groupsContainer in those modes would instead change what the group selectors show, so I leave it alone. The null guard stays in place, so an unknown id still does nothing. Rights checks remain in the presenter's copy path. A test should cover a trigger whose group is missing from the container, and confirm that aiTriggerCopied receives the server's group.